The browse tests start MainActivity directly, so they skip the splash screen a real user passes through on launch. Each test also taps drawer items with its own copy-pasted NavigationView code. The tests should launch the app the way a user does and open drawer screens through one shared path, so they cover the real startup flow.

Right now setUp in BrowseTest builds MainActivity with TestSupport.start and an empty Intent. Whatever the manifest's launcher does first never runs, and neither does the intent it passes on to MainActivity. The drawer helper looks up R.id.navigation_view, casts it to NavigationView, calls performIdentifierAction and then TestSupport.next. ProfileTabsTest, FollowTest, LinkDetailTest and AddLinkTest repeat the same lines.

I'll use a shared TestSupport.startApp. It resolves the launch intent from the package manager, starts the splash, idles 3000 ms, and then builds MainActivity from the intent the splash actually started. setUp therefore has to declare throws Exception and call get() on the controller. I'll also move the drawer tap into TestSupport.drawer, which makes the NavigationView import unused here. A launch intent that is missing, or a splash that never starts MainActivity, should make the test fail plainly. I'll check that a splash delay longer than 3 s doesn't leave getNextStartedActivity null. The existing browse assertions should pass unchanged through the new startup path.